In loadJobInfo, the job panel declares name, user and number locals up front that it never uses, then reads the job identifier into name2, user2 and number2. These throwaway names make the code harder to read. I want the values to have plain names, with no change in behaviour.

Right now loadJobInfo declares three empty strings, name, user and number, at the top of the method and never reads them. Inside the null check on the JobIdentifier it copies the job name, user and number text into name2, user2 and number2. It then puts those into jobNameField, userNameField and jobNumberField before calling tabs.setJobInfo. The "2" suffix is only there to avoid the unused outer variables, so the clean fix is to drop the outer declarations and give the inner locals the plain names.

I considered keeping the outer variables and assigning into them. That would widen their scope for no gain, because nothing after the block reads them. The setText calls and the setJobInfo and setLibraryList calls keep the same order and arguments. Behaviour is the same, so an existing test that loads job info and checks the three fields should still pass unchanged. Other panels use similar numbered names, and I'm giving those clearer names at the same time.